Native splash ads from the Vivo agent (natSplash, yuans, and a cold splash of a native type) never appear today. Every open fails with -19, even when the ad has loaded. A loaded native splash should open in the native splash view, just as other native ads now show in their views.

Right now VivoNativeSplashAgent.showSplash always fails. It picks the reason "NativeData is null" when nativeAds has no entry for the ad's id, and "no native splash view" otherwise. Then it calls failOpen with -19 and marks the ad closed. That was a stopgap while no native views existed. Now the base agent has showAd, which looks up the loaded NativeAdParam and hands it to ADManager.showNativeView with an empty style. ADManager probably picks the splash view from the ad's type, so I can just delegate to it rather than build the splash view here.

I keep the null check in showSplash. The base showAd calls failOpen on a miss but does not call markClosed, and the splash flow should still close on a missing ad as it did before. When data is present, it goes straight to showAd. The class comment has to stop promising -19. A test should check that a missing ad gives -19 with "NativeData is null" and is closed. It should also check that a loaded ad reaches showNativeView with no failOpen.